After a player dies and respawns, their client stops showing their quests correctly, even though the server still has them. Quests should stay visible and accurate on the client after respawn, just as they are right after login.

The quest data lives in a capability that the class comment describes as kept across death. The client gets its copy only at login, through the handler's onLogin calling sendToClient, and again on each change. Respawning gives the player a new entity on both sides, so the client probably ends up with an empty or stale copy while the server still holds the full data. No change happens at that moment, so nothing pushes a resync.

The fix is to listen for FML's PlayerRespawnEvent and call the same sendToClient(event.player), just as onLogin does. I could try to send during the clone step that carries data across death, but the new client-side player may not exist yet then. Respawn fires once the new player is in place, so the sync reaches it. Dimension changes also recreate the player, so they may need the same sync and are worth checking. A test should have a player with quests die and respawn, then check that the client copy matches the server's.